Every Robolectric test class repeats the same lifecycle code for the fake backend. Each one creates a TestBackend in a @Before method and stops it in an @After method. This boilerplate is easy to get wrong, for example by forgetting the stop call. I want the backend's lifecycle handled in one place and each test class to declare it once.

Right now HistoryRecordsTest keeps a mutable `backend` field. It assigns a new TestBackend at the start of setUp, before seeding records with `record(...)`, and calls `backend.stop()` in tearDown. The other test classes repeat the same pattern. Most of them have nothing else in their @Before. ServiceScreensTest and this class also do seeding or table creation there. I'm making TestBackend a JUnit rule so it owns start and stop. Each class then declares it as a public final @Rule field and drops the manual construction and the @After. I'm choosing a rule over a shared abstract base class because these tests don't otherwise share a superclass, and a rule composes better.

There is one edge case. This class and ServiceScreensTest still have a @Before that depends on the backend, since `record` presumably talks to it. JUnit instance rules wrap the @Before methods, so the backend has to be ready by the time setUp runs. Because the field is now constructed at declaration, the work in TestBackend's constructor versus its before hook needs checking. The tests themselves act as the check: seeded history records must still appear, and servers must not leak between tests.